The page-fetching sources use inconsistent member names for the same base-class concepts. Some call it PageUrl, others request. Some use args, others params. The hook is named processContent, a, or parse. The base classes should expose one uniform vocabulary so every source reads and overrides the same members.

The base classes that sources such as CityCodeSearch, JourneySearch and the Boursorama and 118718 services extend are being settled on one set of names. The request descriptor becomes request. The query arguments become params. The content hook becomes parse. The registries become linkRegistry and rangeRegistry, with copyFrom and addMarkers. In CityCodeSearch the constructor still sets the template and the iso-8859-1 encoding through PageUrl. Both parse and process still read the query from this.args[0]. Once the base exposes request and params, those references no longer compile. So I rename them in place and leave the behaviour alone: the cache lookup in process and the resolved check in parse stay as they are.

I rename rather than add aliases in the base. Keeping both names would preserve the confusion this change is meant to remove. Every subclass has to move at the same time, including ones outside this set, so I'll grep for PageUrl, args and processContent. A build plus the existing source tests should confirm that the fetch URL, encoding and cached INSEE lookup behave unchanged.